Moving a category to another type repeats the same multi-step database sequence in two separate menu click listeners, one for VOD and one for stream counts. The move should be defined once on the database side, so the two menus cannot drift apart and future callers behave the same way.

Today the background task in CategoryMenuItemClickListener takes owner.vodDb, reads the category's channels with getChannelsForCategory, updates the category type, clears its streams and recent items, and reinserts the saved channels under the new type only when that type is non-empty. MenuItemClickListener does the exact same thing against owner.streamCountStore. The order matters: the channels have to be read before clearStreams runs. Otherwise the reinsert has nothing to put back. I'm moving the whole sequence into a moveCategory(categoryId, type) method on DatabaseHelper. Keeping a shared static helper near the listeners would be the other choice, but these are all DatabaseHelper calls, and the database class is the natural owner of this sequence.

Each listener's doInBackground becomes a single call that still returns types[0], so onPostExecute doesn't change. The ArrayList, ArchiveChannel and DatabaseHelper imports are no longer used and can go. The empty-type case has to stay the same: the category ends up under no type and its streams are dropped. A test should move a category with streams to a new type and check that the streams are present under that type and the recent items are gone. A second test should check that moving to "" leaves no streams at all.